The first-start test walks the install guide to its end and checks the settings it saves, but it says nothing about the function slots the guide seeds from apps already running on the device. A break there (wrong apps, wrong order, stray entries) would pass unnoticed. I want the first-start test to set up a couple of running, launchable apps and assert exactly which package names end up in the first slots, in which order, and that the slot after them stays empty.

The existing first-start test launches the host, steps through InstallGuide and checks saved preferences such as the search key text, the keyboard row and the key skin, then confirms the tutorial follows. What the guide writes under Common.FunctionIdx plus "901_pkgname" and the following slots is never checked. The guide probably fills these from running services. Without a device state that has running apps, the test can't tell a working fill from one that writes nothing.

I'll add a small helper, runningApp, that gives a package a launcher activity (a MAIN/LAUNCHER intent filter on a ".Main" component) and a running service with a chosen activeSince. I add the launcher entry because the guide probably only keeps apps the user can open, so a bare service might be filtered out. The shadow ActivityManager's setServices replaces the whole list, so the helper keeps a shared running list and re-sets it each call, letting several apps accumulate. I extend the existing end-to-end test rather than write a separate one, since the slots are filled on that same path through the guide and the other assertions stay as they are.

The test then pins the outcome. With mail running since 1000 and chat since 2000, slot 901 should hold org.example.mail and 902 org.example.chat, so the app running longer comes first. Slot 903 should read as an empty string because there are only two apps. That catches wrong ordering, dropped apps and filler in the unused slot. I still need to check against the guide's real code that this order and the launcher requirement match what it does, so the test documents existing behaviour rather than inventing it.